The Kobciye tab-select callback and many sibling callback classes extend `o.DatabaseFilesProvider`. That name is misleading for a plain function-object base. They should extend Kotlin's own lambda base class instead, so their arity and behaviour follow the standard runtime contract.

`KobciyeScreenTabSelectLambda` holds an `index` and a `selectedTab`. It extends `DatabaseFilesProvider(0)` and implements `skipMd5CheckPerRequest<Unit>`, so it acts as a zero-argument callback that selects the tab it captured. Its doc says each tab needs its own instance. The base class's role is unclear from its name; the only thing it visibly does is take the arity. I switch to `kotlin.jvm.internal.Lambda`, which takes the same arity argument. The constructor call, the interface and the `invoke` body can therefore stay the same, and only the import and the supertype change.

The same swap has to happen everywhere this base is used: dismiss actions, recurring-payment actions, the anonymous objects inside composables, and the account-switch defaults. The arity must keep matching each `invoke`, which is 0, 1 or 2 depending on the site. Some sites pass a type argument (`Lambda<Unit>`) and others don't. I keep each site's current form, but the bare ones probably need a compile check. A project-wide search should confirm that no `DatabaseFilesProvider` references are left. A test should pin down that invoking the tab callback selects exactly its captured index and returns `Unit`.